The news model classes, including TwitterUser, depend on helper and serialization classes from short packages with unclear names. A reader cannot tell which are kotlinx.serialization or Kotlin runtime types and which are local utilities, and the models are inconsistent: some use one text helper, some another, and some a separate code-helper class. I want every model in the package to use the real library and runtime types directly, with one shared helper for text and hashing. Serialization output, validation, equality and toString text must not change.

TwitterUser is a serializable model with five required properties. Its synthetic constructor checks the `seen` bitmask against 31. If any bit is missing it calls `SerializationUtils.throwMissingFieldException` and then `throw null`. `hashCode` chains `CodeHelpers.hashStep` over username and name, starting from `id.hashCode() * 31`. `toString` builds its text with `StringBuilders.start` and `StringBuilders.finish`. The `$serializer` opens a structure through `CodeHelpers.beginEncoding` and casts the result to `StreamingCompositeEncoder`. `typeParametersSerializers` returns `EmptySerializers.NONE`.

What bothers me is where all of these come from: packages named a5, g0, q8, s4, sg, ug, vg, xg and z3. Several are plainly the kotlinx.serialization internals and the Kotlin `Intrinsics` class under names that hide that. These include the composite encoder and decoder, the generated descriptor, the primitive serializers, the missing-field thrower and the empty serializer array. The others are small local helpers split for no clear reason between `StringBuilders` and `CodeHelpers`. The sibling models are no better. TvDetailHeaderAllOf, for example, imports a different `StringBuilders` and a separate `ModelHelpers`.

I'll point each import at its actual home: `kotlinx.serialization.internal`, `kotlinx.serialization.encoding`, `kotlinx.serialization.json.internal.StreamingJsonEncoder`, and `kotlin.jvm.internal.Intrinsics`. The missing-field call goes through `PluginExceptionsKt`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The local helpers all go into one class, `text.StringBuilders`, with clearer names: `newBuilder`, `appendAndClose`, `hashStep` and `beginStructure`. I could instead keep thin wrapper classes that forward to the library. That would still leave readers guessing and would add a layer that every model must go through, so I'd rather reference the library directly.

Behavior has to stay identical. The mask stays 31 and `throw null` stays after the thrower. `hashCode` still calls `hashCode` on id and profileImageUrl directly, and `verified` still contributes 1 or 0. The `toString` prefix, separators and closing ')' stay the same. The encoder is still cast to the streaming JSON encoder before writing the string elements, as it was before with the old type. I am not changing that cast's semantics here.

The same rewrite has to happen across the other models in the package. That covers TwitterPhotoAllOf, TwitterPhoto (whose base class also needs to point at `TwitterMedia`), TvDetailHeaderAllOf, and probably more. Otherwise `text.StringBuilders` and the old packages would coexist. I still need to check that the merged helper class really offers `hashStep`, `beginStructure`, `newBuilder` and `appendAndClose` with matching signatures. I also need to check that nothing else still imports `CodeHelpers` or the old helper packages before they go away.

For tests, a JSON round trip of a fully populated TwitterUser should give back an equal object. Decoding input that omits any one of the five keys should fail with the missing-field exception rather than produce a partial object. `toString` should match the exact "TwitterUser(id=..., name=..., username=..., verified=..., profileImageUrl=...)" format. Two equal instances should share a `hashCode`. `typeParametersSerializers` should return an empty array. Running the same checks on the sibling models would show that the helper consolidation did not change their text or hashes.